AdLoadCallback is hard to read. Its invoke parameter is called p1, the consent status is held in a variable called str, and a method called onAdLoaded does not handle a load event at all: it applies an AdRequest, which may be null when ads are off. The code should say what it does so maintainers can follow the consent and ad flow, with behaviour left exactly as it is.

AdLoadCallback switches on kind. For kind 0, invoke treats its argument as a consent status string. "PERSONALIZED" turns personalisation on. Any status other than "PERSONALIZED" and "NON_PERSONALIZED" posts an AskConsentEvent, but only when the context is an Activity. After that, initAppLovin runs with the result. For kind 1 and every other kind, the argument is cast to a nullable AdRequest and passed to onAdLoaded, which calls AdBannerManager.applyAdmobResult for kind 1. The name onAdLoaded reads like an SDK listener callback, yet it is our own method and receives null when ads are off. I am renaming it to applyAdRequest, the parameter to value, and str to status. The comparisons, casts and branch order all stay the same.

The rename is cosmetic inside this class, but applyAdRequest is public. Any callers of onAdLoaded elsewhere need updating, and I still need to search for them. The same cleanup gives clearer names in BannerAdListener and CallbackHub. Since nothing should change in behaviour, tests should confirm three things: "PERSONALIZED" reaches initAppLovin as true, an unknown status from an Activity posts AskConsentEvent and passes false, and a null AdRequest still reaches applyAdmobResult.